The rich-list ranking screen no longer compiles against the app's shared helpers. It still imports a density helper from an old location that the other ranking and language screens have moved away from. It also calls a request method on the view model that the base view model does not expose in that form, and it passes an ambiguous null to the multi-type adapter. The screen should build again and should keep showing the user rank list with 10dp spacing between rows.

The fragment currently imports DensityUtils2 from app.util and uses it to space the RecyclerView rows 10dp apart. It starts the rank fetch with viewModel.launch, giving it the UserApi getUserRank call and rankLiveData as the target. The sibling screens (CharmFragment, CoupleFragment, LanguageActivity, AnchorInfoActivity) are being moved onto util.DensityUtils, and CoupleFragment already calls viewModel.request with the same argument shape. So the fix here is to follow the shared convention rather than keep a fragment-local workaround. I'll switch the import to util.DensityUtils, keep dpToPx(10f), and call request instead of launch. The behaviour stays the same: the request still fires from initView using a default UserRankListReq and still targets rankLiveData, which loadData observes.

MultiTypeAdapter(15, null) is probably ambiguous between overloads, so I'll cast the null to Any?, as CharmFragment does. The explicit type argument on DispatchListener can go, since it should be inferred from rankLiveData's type through observe. I'll want to confirm that inference actually resolves to Resource<MutableList<RankInFoBean?>?>?. A check should confirm that the fragment compiles, that the decoration still gets the pixel value for 10dp, and that rank data delivered to rankLiveData reaches DispatchListener 26.